Entity tests can only run against the fixed example environment, so a case that needs an entity definition not found there cannot be tested. An example is an action on an entity whose document lacks its id field. Tests should be able to declare their own entity classes as source text and get a context that reads them ahead of the example library, with the example data sources still available.

Today the test support's `context()` starts the servers and builds an `ExecutionContext` for session "entities". It registers one `SourceLibrary`, "KOKOS_STD", pointing at `LIBRARY`, then loads the data sources from the context's libraries. The only entity classes a test can reach are the ones in that library. I want a small helper that writes each named class, joined from its source lines, into an ENTITIES folder of a library under target/, which the build already treats as scratch space. I also want `context` to take any number of library paths and register each one, keyed by its folder name, before KOKOS_STD. A varargs parameter leaves every existing `context()` call working unchanged. Writing sources to disk, and not building definitions in memory, means the test goes through the same ENTITIES scan and compilation the manager really uses.

Order matters only if the libraries map keeps insertion order. I still need to check that, and to check that the manager searches the libraries in that order. `DataSourceConfigurationManager.load` still runs over all libraries, so a test class can name "default_mongodb" and probably get it from the example library. `Files.writeString` overwrites a class of the same name, but other files left by earlier runs stay in the folder. The first user is a services test with a TTAC class whose stored document has no code. It should pin down that the action's exec comes out with an empty key, as 1(TT;AC;).